This file imports `SettingsItemsData` from a package path where the class no longer lives, because it is now nested in `SettingsApiModel`. It also imports RxJava types from `io.reactivex.rxjava3.core`, while the API interfaces return `io.reactivex` types. It should compile against both so the settings flows build again.

Right now the file imports `SettingsItemsData` as a top-level class in the settings models package, and `Completable` and `Single` from `io.reactivex.rxjava3.core`. The settings data class is nested in `SettingsApiModel`. The API interfaces this code talks to, such as `SettingsApi`, `AuthApi`, `ProfileApi` and `RateAppApi`, now declare `io.reactivex.Completable` and `io.reactivex.Single` as return types. Since both mismatches are plain import problems, the fix belongs in the import block and not in the usages.

I could keep the rxjava3 imports and convert between the two libraries at each call site. That would add adapter noise for no benefit, because the whole API surface uses the `io.reactivex` package. So I switch the imports and leave usage sites alone. Sibling files, such as the settings fragments, repositories and handlers, need the same `SettingsItemsData` import edit. After the change, a compile check is the main guard. A quick settings-screen load and toggle run would show that the subscribe paths still behave the same.